Toast calls across the reader UI pass bare 0 and 1 as the duration argument, both to toastHelper.show and to Toast.makeText. Nobody reading these calls can tell which message is short and which is long without knowing Android's internal values. Every such call should state its duration by name, keeping each message's current length. In this activity that covers the missing-book message and the two corrupted-file messages.

In HtmlReadActivity, toastHelper.show receives literal durations. When getBook returns null, the "书籍不存在" message gets 0. The two "书籍文件已损坏，请删除书籍重新下载" messages get 1: one fires when pages is empty, the other from the catch around loadDataWithBaseURL. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So replacing each literal with its matching constant and importing android.widget.Toast keeps behaviour the same, and the intent becomes readable. I could wrap the durations in helper methods on toastHelper, but the platform constants already name these values and need no new API surface.

This is part of a sweep through the handlers and listeners that show toasts. Each of those files needs the Toast import where it lacks one, and I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG with no duration changed. BookshelfResultRunnable still passes a bare 0 on its network-failure branch, so that call needs another look before the sweep is complete. There is no behaviour to test. A build that compiles, plus a quick check that each message keeps its old length, is enough.